When an order amount is rounded down ("eliminated"), the cart order's total amount is currently reduced by the cut and the cut is also added to the discount, so it counts twice. The total should stay whole, with the cut appearing only in the discount. Otherwise totals and payable amounts are wrong.

Right now, after the eliminate amount is computed and the promotion entry is added to cartOrderVO's promotion list, the code does two things. It subtracts eliminateAmount from baseTotalAmount, and it adds it to baseTotalPromotionAmount. Both values then go into setTotalAmount and setTotalDiscountAmount. The comment gives an example: 1234 with type 1 yields a total of 1230 and a discount of the product discounts plus 4. If whatever computes the payable amount takes total minus discount, the 4 is removed twice. I think the cleaner meaning is that the total amount is the gross sum and every reduction lives in the discount. So I keep only the discount addition, drop the subtraction, and update the comment so the example reads total 1234.

I still need to look at the code that reads getTotalAmount, and at other code that may already assume the total is reduced. The payable or actual-pay calculation and any order persistence probably need to match, which is likely where the other files come in. A test should check that with an eliminate type set, a 1234 basket keeps a total of 1234 and gets a discount of product discounts plus 4. A test should also cover the case where eliminateAmount is zero.